Some coroutine calls still go through the unclearly named helpers `T7.D_2` and `T7.L_2`, so it is hard to see which builder and dispatcher each call uses. They should use the standard kotlinx.coroutines API directly, with no change in behaviour, so the code is readable and maintainable.

Right now, when a purchase needs acknowledging, `MainActivity` builds the params and passes `L_2.b` and an `AcknowledgeTask` to `D_2.z`. The sibling call sites point to what these helpers are. Each `withContext(T7.L_2.b)` becomes `withContext(Dispatchers.IO)`, so `L_2.b` is probably the IO dispatcher. `D_2.q(scope, null, 0, task, 3)` maps to a default `launch`. By elimination, `D_2.z` is probably the blocking builder, so I'm using `runBlocking(Dispatchers.IO, ...)`. That keeps the acknowledgement finishing before the "Purchased" log, as it does today.

I'm not switching this call to `launch`, even though the billing callbacks do that. It would change the ordering and the threading here. `runBlocking` still blocks the calling thread as before, which is worth a separate look later. `AcknowledgeTask` isn't typed as a Kotlin suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Any?`. I need to confirm it actually implements the matching function interface, or the cast fails at runtime. The `T7` references go away in every touched file, and I should check for any remaining users of those helpers. A test should confirm that a purchase needing acknowledgement still runs `AcknowledgeTask` to completion, with its params set from `purchase.a()`, before the log line.